Several local variable and field names in the Android client are misspelled or meaningless. Examples are a countdown text field spelled "textTimerCountDow" and dialog builders named "alertDialog2" or "alertDialog3" when there is only one dialog of each kind. These names make the code harder to read and search, and numbered dialog names hide which dialog is the normal one and which is the debug-only one. The names should be corrected so they say what they hold. The app's behaviour must stay exactly the same.

In the welcome screen activity, the countdown timer task builds its label text in a field named textTimerCountDow. It loads the TIMER_GUIDE string, substitutes the remaining seconds for "[SEC]", and sets the result on lbTimerCountDow. The error handler first shows the normal alert, and when SharedpreferencesManager.isDebug is set it builds a second builder called alertDialog2 that shows the raw exception message. Neither name describes its role. I am renaming the field to textTimerCountDown and the debug builder to alertDialogDebug.

This is the same convention I am applying in the base activity and the settings fragment. There the primary builder becomes alertDialog and the debug one becomes alertDialogDebug, so the same pattern reads the same way everywhere. I am leaving lbTimerCountDow alone in this file because it is a view field. Renaming it would probably also mean renaming its findViewById wiring and any other uses, and I want this change limited to the text field and the dialog builder. Renaming R ids or string resources is out of scope because those names reach into layouts and resource files.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. The dialog builder is a local inside the isDebug block, and its shadowing risk is low, because the outer builder keeps its own distinct name. There is no behaviour to test beyond confirming the build compiles. It is worth a quick check that the countdown label still updates each tick, and that both dialogs still appear in debug mode.